Every time the app builds an API client, it reads and parses the api.properties resource again, even though that file never changes while the app runs. It should be read once and reused for both the services and users APIs, so that creating a client does not repeat the work.

Right now the builder method calls settings() inline to get the base URL. Each call creates a new Properties object, opens api.properties with getResourceAsStream and parses it. Then it picks "services.url" or "users.url" depending on servicesApi. Nothing in the file changes at runtime, so this repeats the same work on every call. I'll rename the loader to loadSettings and store its result once in a private static final Properties field. The builder then reads from that field. A lazy holder or a synchronized cache would also work, but eager static initialisation is simpler and thread-safe by itself.

One consequence needs care. The file is now read during class initialisation, so how the loader handles a missing resource or an IOException matters more. An exception that escapes would surface as a class-initialisation failure rather than a per-call error, and I still need to look at the catch path. Tests that start and stop a local server probably rely on a fixed URL in the properties file. Because the URL is now read only once, that file must not be swapped between tests. The new RegisterTest case stops the server before entering a phone number and expects the generic connection-error message. It checks that a client built from the cached settings still reports an unreachable server correctly and that the activity does not finish.